The shared base activity exposes its back-button view and content container under the one-letter names M and H. Every screen that inflates its layout into the container or wires up the back button has to use these cryptic names, which makes the code hard to read and easy to misuse. The fields should have descriptive names, and every screen should use those names consistently.

Right now this notification-list screen inflates activity_displaynotification into the inherited container H. It also assigns findViewById(R.id.back_btn) to baseHelper.M and attaches a listener that finishes the activity. The class comment even says "back-button view M", so the opaque name leaks into documentation as well. I want to rename the base fields to contentWrapper and backButton. That means every subclass that touches them has to change together, or the build breaks. Activity_NotificationSettings uses both fields in the same way. Newer screens, such as the all-bus map and any others still to check, should use the new names from the start. Keeping M and H as aliases is the obvious alternative. I'd rather not, because a second name for the same field only spreads the confusion.

Behaviour must stay the same. The same layout goes into the same container, and the back button still calls finish(). One oddity remains: the button is stored on a separate baseHelper instance rather than on this activity's own inherited field. I leave that as it is here and only update the name and the comment. A compile of all subclasses is the main check. Beyond that, a simple UI test that opens the screen and presses back should confirm the activity closes.